The report-comment mutation's selection set, like the other mutation selection classes, is built from types in the `unnamed` package: Selection, Field, Argument and VariableRef. The rest of the client is moving to Apollo's compiled selection model. Until this class follows, its `__root` list cannot be handed to code that expects Apollo's types. The class should expose its selections as Apollo's compiled selections. The query shape must not change: the same fields, the same nullability and the same binding of postCommentReport to the `input` variable.

ReportPostCommentMutationSelections builds two static lists. One holds the nullable status and message fields selected under addClubPostCommentReport. The other is the root, built through SingleArgumentRootFields.create from an Argument named postCommentReport, a VariableRef to "input", and a non-null ExecResult field. Every type involved comes from `unnamed`, and get__root returns List<Selection>. That return type is the problem: anything consuming Apollo's CompiledSelection can't take this list.

The cleanest fix is a direct substitution: Field becomes CompiledField, Argument becomes CompiledArgument, Selection becomes CompiledSelection and VariableRef becomes CompiledVariable, each imported from com.apollographql.apollo3.api. I would rather not wrap or convert the old objects at the boundary. That would leave two parallel models in place for no gain. The sibling classes (ReportPost, UserReport, ShareArticle, LikePostComment) get the same treatment so the whole set stays consistent. Lists, NonNull and SingleArgumentRootFields remain from `unnamed`. Whether SingleArgumentRootFields.create and Lists.listOf accept and return the compiled types still needs a look, since the builders now produce Apollo objects.

The variable binding is the subtle part. Here the argument name and the variable name differ, so the string "input" must survive the rename exactly. The operation's declared variable has to keep matching it. Callers of get__root also need checking, because the return type changes. A test should assert three things. First, the root holds addClubPostCommentReport as non-null ExecResult. Second, its argument postCommentReport references variable "input". Third, the child selections are exactly status and message, both nullable.